The accessors on CoreComponents have names that do not match what they return. getOmnicoreClient returns the visitor manager, getEventBus returns the API client factory, getEngagementService returns the site repository, getAuthManager returns the SDK environment, and so on. Anyone reading MediaController or Glia is misled about which object is in use. I want every field and accessor named after the type it holds, and every caller updated to match. Runtime behaviour should not change at all.

In MediaController, the CoreComponents object is reached through getOmnicoreClient() in three places. One call site builds the upgrade-offer observable, another connects the visitor through medra, and the third is the visitorSingle() call on mediaConfig that reads the visitor's hold flag. Each of these returns the VisitorManager2 that CoreComponents keeps in its only non-final field. The audio conference flow uses getVisitorStreamFlow(), but what it actually returns is an observable of PubSubManager. The names look like they were shuffled at some point: omnicore, eventBus, requestSender and surveyManager point at unrelated types. The fix is to rename the fields and getters in CoreComponents so each matches its type: visitorManager, apiClientFactory, siteConfigRepository, pubSubStream, secureConversations and environment. Every caller then follows, including MediaController, Glia and OmnibrowseImpl. I could add new well-named getters and keep the old ones as deprecated aliases, but these are internal accessors, so a clean rename is simpler.

I need to check that mediaConfig actually exposes getPubSubStream and getVisitorManager. Its type may be CoreComponents or a wrapper, and I still need to look at that. The comment in the constructor about the deauthenticate callback reading the field lazily also has to name the new field. Since this is a pure rename, the existing tests should pass unchanged once the references are updated. A compile across all modules is the main check that no old names are left. Any reflection or string-based lookup of these names would deserve a search.